When a child audio in QuesEvaluationFragmentParentXzt starts or first plays and the host never registered a child audio listener, the fragment crashes. Hosts that don't care about pausing parent audio should still be able to play child audio. In that case the parent audio should simply be left alone.

Right now, both the playback-start callback and initFirstPlay dereference childAudioListener with a non-null assertion before calling pauseParentAudio. The existing comment says outright that this throws unless setChildAudioListener was called with a non-null listener. So any host that embeds this fragment without wiring a listener crashes the first time a child clip plays. The listener is optional from the host's side, so a crash is the wrong outcome. I'll switch both call sites to a safe call. With a listener present, pauseParentAudio runs exactly as before. Without one, the call is skipped and parent audio keeps going.

I'm leaving the childAudioPlayer!! assertions alone. That player is the object running these callbacks, so it should be set at that point. I also won't add a default no-op listener, because the safe call covers the case more simply. The comment needs rewording to match the new behavior. A test should play child audio with no listener set and check that nothing throws on initFirstPlay or on start. It should also check that a registered listener still receives pauseParentAudio with the child player.